The Bluetooth connection code still contains casts that do nothing, such as `(UUID)` on values read from the `uuids` list. They clutter the code and draw compiler and IDE warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In BluetoothManager, two calls take an entry from `uuids` and cast it to `UUID`. One passes it to the `ConnectThread` constructor; the other passes it to `listenUsingRfcommWithServiceRecord` inside the accept loop. The field is probably declared with a `UUID` element type. If so, `get(i)` already returns a `UUID` and the cast is dead weight. I'll confirm the declaration before dropping it. If the list turns out to be raw, the correct fix is to give the field its generic type rather than keep casting. Nothing else in the connect or accept paths changes: the same index, the same service name, the same try/catch.

The same tidy-up goes through the other classes with identical redundant casts. That covers the `char` to `char` cast in the delta-command check, the repeated `ScannerBase` casts on a parameter that is already a `ScannerBase`, and the `BluetoothScanner` cast on an iterator element already typed as such. There is no runtime effect, so a clean compile with no new warnings is the real check. Existing connect and accept behaviour should still work as before.